The network layer uses a homegrown set of HTTP types (a local error listener, error class and response listener). The rest of the networking code is moving to Volley's request, response and error types. This redirect-retry wrapper for object posts should work with Volley's listener and error types so everything compiles and interoperates.

ObjectCallbackWrapper is an error listener. It holds the payload, a delegate error listener, a success listener and the ApiClient. On onErrorResponse it hands the error to ApiClient.followRedirect, which re-posts the payload through an ObjectResponseHandler. Today it implements a local ErrorListener, receives an HttpError and stores a ResponseListener. ApiClient.followRedirect now takes a VolleyError and a Volley Response.ErrorListener. NetworkHandler now implements Response.Listener and Response.ErrorListener. So this wrapper has to speak the same types, or the call into followRedirect no longer fits.

The fix swaps the imports and signatures to Response.ErrorListener, VolleyError and Response.Listener. I am not wrapping or adapting the old types, because the sibling RequestCallbackWrapper gets the identical treatment and a parallel type hierarchy would be dead weight. The raw Response.Listener is kept untyped, matching the sibling. The redirect behaviour itself is unchanged. I still need to check that ObjectResponseHandler's constructor accepts Response.Listener and a Volley ErrorListener. A test should confirm a redirecting VolleyError triggers a re-post of the same payload, and a non-redirect error reaches the delegate.